The last D-pad step is stored on LauncherUi in two static fields named generation and revision. They actually hold the horizontal and vertical unit step of the last arrow key. Anyone reading MainActivity, the shake animation or the slide indicator has to decode what they mean. The fields should be renamed so their names describe a direction, with no change in behaviour.

Today MainActivity's key handler, on key down for codes 19 to 22, writes 0/-1, 0/1, -1/0 and 1/0 into LauncherUi.generation and LauncherUi.revision, and a comment has to explain that generation is x and revision is y. ShakeSequenceCoroutine reads them into locals called amount and multiplier, and AppViews checks generation < 0 to choose an indicator's direction. The names suggest version counters, which is misleading in every one of those places. I'll rename the fields to directionX and directionY. They're @JvmField properties on a Kotlin object, so the Java callers pick up the new names directly.

Every reader has to change along with MainActivity: the LauncherUi declarations and KDoc, the shake coroutine (including its local names and comments), and the AppViews slot read. All the arithmetic stays the same, including offsetX = -directionX * 9, Y priority for a non-zero directionY, and offsetZ = -directionX. Before finishing I still need to search the whole project for any other use of the old names. A test should pin down that each arrow key still yields the same (x, y) pair and the same shake offsets.